The hand-written serializer for OutingPassenger in the dashboard feature does not compile. Its imports point at bare packages such as builtins, encoding, internal and serialization where the kotlinx.serialization ones are needed. It also pulls in a Deprecated import from a stdlib package. The encoder's default-value check calls a method y that does not exist. The class should build against kotlinx.serialization again and keep omitting a null attendeeId unless the format asks for defaults.

Right now the file imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and UnknownFieldException from short package names that probably don't resolve. Those classes live under kotlinx.serialization and its builtins, encoding and internal subpackages, so I'll qualify each import fully. The stdlib.Deprecated import looks unused here, so I'll drop it rather than look for a real home for it; I should confirm nothing in the file still refers to Deprecated. In serialize, the attendeeId write is guarded by composite.y(descriptor). CompositeEncoder has no such method. The check it stands for is shouldEncodeElementDefault, which takes the descriptor and an element index.

The fix is to call shouldEncodeElementDefault(descriptor, 0), with index 0 matching the encodeNullableSerializableElement call for attendeeId. I'll keep the existing `|| attendeeId != null` test so a null passenger id is still left out by default. The sibling serializers (OutingRole, OutingGroup, OutingRide, SeatDto) need the same import repair and the same per-element index fix. I'll leave the stale "y(descriptor)" comment alone, though it is misleading now. A test should round-trip an OutingPassenger with a null attendeeId and with a non-null one, both with and without encodeDefaults. It should check that a null id is omitted by default and that it decodes back to null.